The note-opening task still refers to `AppSettings.currentPath` and calls `store.createPage`. Around it, the settings and storage APIs now use `currentBook` and `createNote`. Opening a page by id should behave as before: look it up in the current book, record the return point, switch books, and create a blank page if none is found. It needs to compile against the renamed members.

Today `OpenNoteTask.run` reads `AppSettings.currentPath` in three places. The first is for the initial `findPage` lookup, the second is for `note.returnPath` when a page is current, and the third is for the `isNotesPath` check that decides whether `ActivityCleaner.clean()` runs. It also calls `store.createPage` when no page is found in the book. Sibling tasks like `OpenNoteByNameTask` and `OpenNoteAtPositionTask` are moving to `AppSettings.currentBook` for the same roles, and the settings setter is already `setCurrentBook`. So this file needs the same rename, with `createPage` becoming `createNote` with unchanged arguments.

I'm keeping the logic as it is. The first lookup still uses the store of the current book rather than the page's own, and the final notes-path check still runs after `setCurrentBook(read.folder)` and `openPage`, so it sees the new book. Rewriting that ordering is out of scope. I should probably check whether other callers still reference `currentPath` or `createPage`. A test should pin down three things: a deleted or missing page returns early, `returnPath` equals the previous book, and a blank page is created when `findNote` yields nothing or `createNew` is set.